On the relation registration screen, the password and confirm-password fields are treated as matching even when they differ only in letter case, so "Abc123" and "abc123" pass. The check should require an exact, case-sensitive match, so users do not register with a password they did not intend.

The validation chain in RelationRegisterNewActivity checks that the confirm password is filled in, then runs StringUtils.isValidText on the password. After that it compares edtPassword with edtConfirmPwd using equalsIgnoreCase. Because of that comparison, a confirmation that differs only in case passes and the "两次密码输入不一致" toast never appears. Login probably compares passwords case-sensitively, so a user could register with a password whose casing differs from what they meant to type. That is a real mismatch, and it gets hidden.

The fix is to switch to plain equals on the two getText().toString() values. I won't trim or normalize anything, because the other checks don't do that to the password either. The order of the branches and the toast messages stay the same. A test should show that "Abc123" against "abc123" now brings up the mismatch toast, and that identical strings still reach the verification-code check.